The store-config test reads the saved location back through single-letter Realm calls, `a(...)` and `b()`, whose meaning is unclear. Realm's public query API has no such methods. The test should use Realm's standard query methods, so it builds and anyone can read what it checks.

The test saves a location through `TwinDayRepository.saveLocation(59.9, 10.7)`. It then opens Realm with `TwinDayApplication.Companion.getConfig()` and reads one `Location2` using `a(Location2.class).b()`. It checks that the longitude is 10.7 within 1e-9. Last, it expects an `IllegalStateException` when it opens a schema-version-1 configuration with `Migration`. `a` and `b` only make sense as "start a query on this class" and "take the first result". The same calls are being renamed across the repository, the other tests and the model classes: to `where`, `equalTo`, `findFirst`, `findAll` and `executeTransaction`, and to the `realmGet$`/`realmSet$` proxy interface names. This test has to follow or it probably won't compile.

So I replace the read with `where(Location2.class).findFirst()`. I keep the `Location2` cast and leave every assertion as it is. If nothing was stored, `findFirst` returns null and the test fails on the longitude read, which is the right outcome. The test should still pin down two things: the longitude round-trips through the store the repository opens, and opening at schema version 1 throws.